A LAN device's password is kept in two places on the device object, a separate LAN password field and the ordinary password. These can disagree, so a typed LAN password may be ignored or a wrong one may linger. LAN passwords should use one field, the same one every other device uses.

Today `preparePlay` reads `device.getPassword()`. If that is empty and `mgr.getChannelNo() == 2`, it falls back to `device.lanPassword`, and only then to `DevPwdUtil.getPassword` for the account. In `RealPlayerControl`, a failed LAN play with a password clears `d.lanPassword`. This keeps a second slot that has to be kept in step with `password`. The trouble comes from `DeviceInfoEx` having several duplicate fields. `onlineState` shadows `status` in the same way, and other redundant fields are being cleared out at the same time. I'm dropping `lanPassword` and storing the typed LAN password through `setPassword`. That way the channel-2 branch goes away and the javadoc should say the device password is the typed one for LAN.

The failure path has to call `setPassword(null)` so the next attempt prompts again. Any other writer of `lanPassword` probably needs the same switch, so I still need to search for them. Parceling and copy code should be checked too. A test should pin down three things. A LAN device with a typed password plays using it. After a failure, the password is cleared and `preparePlay` falls back to the account password or returns false. An empty password still falls through to `DevPwdUtil`.